Renaming or saving a playlist under its own current name, or under the same name with only the letter case changed, deletes the playlist file. On a case-insensitive filesystem the "existing target" is the playlist itself, so the playlist vanishes. Such renames should keep the playlist intact. Reading playlist files also leaves the readers open, and they should be released after reading.

In the rename path, the code checks whether `newPls` exists and deletes it so that `oldPls.renameTo(newPls)` can succeed. When `newName` matches `pls.tag`, either exactly or only in case, `newPls` is probably the same file as `oldPls`. The delete then removes the playlist itself, and the rename that follows fails. I could compare canonical paths, but on a case-insensitive filesystem that does not reliably tell me the two files are the same. So I skip the delete when `newName.equalsIgnoreCase(pls.tag)`. For a pure case change, the rename then either succeeds or returns false. That is better than losing the file. A real different-name conflict still gets the delete.

Separately, both readers of playlist files (`reader` in one method, `bufferedReader` in the other) are never closed, and exceptions are swallowed. I add finally blocks that close them and ignore close errors. To do that, `bufferedReader` has to be declared outside the try. A test should create a playlist "Mix", save the imported playlist under the name "Mix" again, and assert that Mix.m3u still exists.